On the video details screen, the admin coin dialog and the like-count dialog share one form layout. If both have been opened in a session and one is then reopened, its submit action reads the input fields of whichever dialog was built last, not the one on screen. The admin can end up submitting an empty or stale amount, or the other dialog's values. Each dialog, when shown again, should act on the values typed into its own form, so coin and like-count adjustments are applied as entered.

Today createBillDialogView assigns the shared fields valueEdit, billReasonEdit and the add/remove radio buttons every time the coin or like-count dialog is built. Both DIALOG_ENCOURAGE_COIN and DIALOG_ENCOURAGE_COUNT use that builder. Dialogs created through the managed-dialog mechanism are cached, though, and onPrepareDialog currently removes only a few other ids. So after both dialogs exist, the fields point at the later-built one. Reopening the earlier dialog shows its cached view, but CoinTask and the like-count path read the other form's widgets. The comments even admit this by requiring that "the last one built" be the one in use.

I could call removeDialog for these two ids, as is done for the menu dialogs, so each one is rebuilt every time. That would drop whatever the admin typed and discard cached state for no real gain. A smaller fix is to rebind the shared fields in onPrepareDialog for these two ids. It runs every time a dialog is about to show, including the first time, and re-finds add_mocha_bill, bill_value and bill_reason inside the dialog being shown. I leave removeRadio alone. I'm assuming submit logic only checks addRadio.isChecked() and never reads removeRadio, but I still need to confirm that, and I'll say in the field comment that removeRadio can be stale. The CoinTask comment and the class comment on the dialog ids should now say "last shown" instead of "last built".

A test should open the coin dialog, then the like-count dialog, then reopen the coin dialog. It should enter a value and the add/remove choice and check that the coin request carries exactly those values. It should then do the same in the reverse order for the like-count dialog.